Editing an existing anniversary is unreliable. The remind button ignores the saved state: the first tap always turns the reminder off, even when it was already off. The stored repeat cycle is displayed but probably not kept when the entry is saved again. The "remind in advance" label is worked out wrongly for saved values. The time picker always opens at 10:00 instead of the entry's own time. The edit screen should start from the entry's real values and keep them, so that opening and saving an anniversary does not quietly change it. The schedule and birthday screens have the same faults.

In edit mode the activity fills the views from `noteOrFestival`, but it does not copy every value into the fields that a save reads. It sets `cycleTV` text from `cycleArr[getCycle()]`, but it never assigns `cycle`, so a save probably writes back whatever the field held at start. The remind icon follows `getIfRemind()`, but the click handler ignores that state and uses `ifRemindIndex++ % 2`. That yields 0 on the first tap and then alternates, so an entry stored with remind off stays off after one tap and needs a second tap to turn on. The counter only makes sense for a new note, where the default is on.

I will load both values in edit mode, setting `cycle` from `getCycle()` and `ifRemind` from `getIfRemind()`. The toggle then becomes `ifRemind = 1 - ifRemind` and `ifRemindIndex` goes away. This flips whatever is current, so it works for a new note, which starts from the field's initial value (I expect that to be on), and for an edit, which starts from the stored state. Seeding the counter from the stored value would also work, but it keeps two variables that can drift apart for no benefit. For `spaceTime`, the stored value is in milliseconds, the same unit as the spaces table, yet the breakdown divides by seconds. Every non-zero reminder therefore comes out as a huge day count. The divisors need a factor of 1000. The largest one, 24*3600*1000, still fits in an int, and `spaceTime` itself keeps holding values such as 30 days that need a long. The existing caveat still applies: a `getCycle()` value above 4 throws and drops the screen into add mode, and I am not changing that.

The time dialog forces 10:00 with `setCurrentHour(10)`. It should read `HOUR_OF_DAY` and `MINUTE` from `calendar`. onCreate already sets 10:00 for a new note and the stored time when editing, so new notes keep the same default. The comment has to describe this new behaviour.

AddScheduleActy and AddBirthdayActy carry the same counter toggle, the same seconds-based breakdown and the same hard-coded 10:00, so they get the same fixes. AddScheduleActy also needs `cycle` restored along with its label. Tests should cover these cases: an entry stored with remind off turns on after a single tap; an entry stored with remind on turns off after a single tap; a one-day advance shows the one-day label and not a day count off by a factor of 1000; the time dialog opens at the stored time; and saving an edited entry keeps its original cycle.